The cleaner screens call helper and ad-banner methods under names that no longer match what those classes provide, so the activities do not build. Their calls need to line up again so the banner still loads and the storage summary still shows readable used and total sizes.

In CleanUselessFileActivity, onCreate finds the SmtBannerAdView and calls bannerAd.load(). The storage block formats used and total bytes with FileUtils.formatStorageSize and then feeds the used fraction times 100 into FileUtils.animateProgress. The banner now exposes loadAd, and the formatting helper goes by formatSize, so I rename the two calls rather than adding compatibility wrappers that would keep two names for the same thing. DepthCleanActivity makes the same banner call, so it changes too. The arguments stay as they are: the two size strings for R.string.free_all and progress*100 for the ring.

SuspiciousAppScanActivity moves to RingDrawable and its Builder, and it now passes a 0–100 value to animateProgress. That matches this file's progress*100, so this call needs nothing more. I still need to check whether formatSize takes a float, because storageBytes here is a float. A check should confirm that the banner loads and that free_all shows both sizes formatted correctly.